The hand-written binding classes still read and write the listener and model fields under their old names (mOnClick, mItem, mClickListener, mCoupon). These names no longer match the fields in the parent binding classes, so the subclasses no longer line up with them. Each binding should store and read its click listener and bound model through the parent's current fields, and behave as before.

In ImageTitleItemBinding, setItem registers the new model at local id 0, stores it in mItem and sets dirty bit 0x1. setOnClick stores the listener in mOnClick and sets 0x2. executeBindings copies both fields into locals before it works through the flag masks. The parent binding now names these fields clickListener and itemMode, so every read and write moves to those names. The same rename is going through OrderStepItemBinding, CouponItemBinding, MallClassifyRightBinding2 and the other bindings. I keep the dirty bits, the updateRegistration calls and the lock handling exactly as they are; only the field references change.

One edge case needs care. executeBindings already declares a local int named itemMode before the model is read. The bare name itemMode in that read therefore resolves to the int local, not to the inherited model field. That line still needs a look. The build itself is the first check. Beyond that, a binding test should set an item and a listener and confirm that the title views and the click handler both pick them up.